The comments above the ad view lookups in the livepage3 activity, and in similar spots in other activities, talk about "the cast". The statements they describe contain no explicit cast, so the wording misleads readers. The comments should describe what the code actually does.

In livepage3Activity, adViewExpress and mAdView are assigned straight from findViewById(R.id.adViewExpress) and findViewById(R.id.adViewpage3), with no cast written out. The comments still say "the cast assumes…", which points a reader at code that isn't there. The assumption they describe is still right. A view of the wrong type under that id probably still fails with a ClassCastException through the assignment's implicit conversion, and a missing id still gives null before loadAd. So only the word is wrong. I'll change "cast" to "lookup" and keep the rest of each sentence, rather than rewrite the explanation of the failure modes.

The same wording appears in livepage1Activity, livepage2Activity and MainActivity, so I'll fix them too for consistency, and rewrap the livepage1 comment. This changes comments only, so behaviour stays the same. The only check is that everything still compiles.